Long-pressing an external contact and confirming its removal can fail when the remove request's result, or its error, arrives on a background thread. The error dialog then gets shown off the main thread. Results that reach the UI should always be delivered on the main thread, so that failures show their dialog reliably instead of crashing.

Today the long press in ExternalContactRenderer chains the confirmation from InterNetwork.onInvitationActionClick into domain.getRemove().execute(contactId) with flatMapSingle. It then goes straight into doOnError(onErrorShowDialog()) and the subscribe. Whatever thread the remove Single finishes on is the thread the error callback runs on. If that is a worker thread, showing a dialog there is wrong. The same pattern appears in InvitationRenderer, in DefaultContactCollection's contact paging, in the home presenter's icon stream and in autoSubscribe. The likely common cause is that some sources, Room among them, emit off the main thread.

I could make the use case itself observe on main, but domain code shouldn't know about Android threads. So I switch to AndroidSchedulers.mainThread() right after flatMapSingle and before doOnError. That way both the dialog and the subscriber run on the main thread. Importing the Android schedulers is the only other local edit. A test should check that onErrorShowDialog runs on the main looper when execute fails on a background scheduler.